The analytics event DAO still names its insert parameter `newRelicEventEntity`, a vendor-specific leftover that no longer fits a generic analytics store. Parameter names across the DAO should be neutral and consistent so readers aren't misled about what the table holds or which backend it serves.

In `AnalyticsEventDao`, `insertEvent` takes an `AnalyticsEventEntity` but calls it `newRelicEventEntity`. That implies the table belongs to one vendor, while the entity type and the DAO say it is generic analytics. I want to rename it to `event`. While I'm here, `deleteEvents` takes a list called `events`. I'll call it `eventList` so it reads clearly next to a single `event`. This is only a naming cleanup: the `@Insert` and `@Delete` annotations and the parameter types stay as they are.

With Room, parameter names on `@Insert` and `@Delete` methods don't affect the generated SQL, so behaviour shouldn't change. The risk is Kotlin callers that pass named arguments such as `newRelicEventEntity =` or `events =`. I still need to search for those, since they would stop compiling. Existing DAO tests that insert and delete by primary key should pass unchanged, which is the check that matters.